The registration progress dialog in GcmRegistrationTask does not pick up our dialog style. Its style resource is being passed as a progress style, where it does not belong. Separately, copyFile leaks open file streams whenever a read or write throws partway through. The dialog should look like our other styled dialogs, and both files should be closed on every path.

In onPreExecute the ProgressDialog is built with only the activity, and then R.style.StyleDialog goes to setProgressStyle. That method expects a progress style constant such as spinner or horizontal, not a theme resource. So the theme is never applied, and the progress style gets a value it probably does not recognise. The fix is to pass the theme to the two-argument ProgressDialog constructor and set STYLE_SPINNER explicitly. I will check that StyleDialog is actually a dialog theme that suits that constructor. Nothing else about the dialog changes: it stays non-cancelable with the same message.

In copyFile, both streams are closed only after the loop finishes. An IOException from read or write leaves them open, and one from opening the output file leaves the input stream open. I will nest try/finally blocks, one around the input stream and one inside for the output stream, so each is closed even on failure. The exception still goes to the caller as before. I am not using try-with-resources because it depends on the project's minimum API or language level, which I still need to confirm. A test should check that a failure in opening the destination or in writing still closes the source.